On the mobile verification screen, requesting a resend and then changing the number leaves more than one resend countdown running. An older countdown can finish and bring back the resend option while the newest countdown is still going. A failed or empty server reply to the OTP or change request also breaks the screen. Only the latest countdown should govern the resend button, and failed replies should end with a network error message.

In VerifyMobileActivity, ShowTimer makes the resend timer visible and assigns a new CountDownTimer to countDownTimer each time it runs. It never stops the one already there. A resend followed by a mobile change therefore leaves two timers alive, and the earlier one's finish can swap resend_otp_timer back to resend_otp ahead of time. The fix is to cancel any existing countDownTimer before making a new one. I prefer that to tracking several timers, because only the most recent send matters. The onResponse callbacks also read response.body() straight away. An unsuccessful or null response should hide appDialog, show str_error_unnetwork, and return early. On the OTP-send path it should still call ShowTimer so the user can retry later.

The test in EntryJobsTest first idles the main looper 60 seconds after the resend, then changes the number. Once the new number's OTP reply arrives it idles another 100 seconds. At that point resend_otp must still be hidden and resend_otp_timer shown. That only holds if the earlier countdown was cancelled.